On the device detail screen, the material cover image never appears, even when the tag has a cover URL. It should appear when a non-empty cover URL exists and stay hidden when there is none. Right now users never see the cover.

In setDevice, ivMaterialCover is set to GONE first. Then ViewUtil.adapterMaterialCoverHeight sizes it from myTagHomepage.tagInfo.cover, and the image loads through imageLoader.displayImage only when cover.url is not empty. Nothing in this method ever makes the view visible again. So unless something else does it, probably neither the sizing helper nor the loader, the image loads into a view that stays GONE. The comment says the cover stays hidden "until the helper sizes it", which suggests someone expected the helper to reveal it. I'd rather not depend on that or change the shared helper.

The fix is to set the view to VISIBLE inside the same non-empty URL check, right before displayImage. That keeps visibility tied to the same condition as loading, and an empty URL still leaves it GONE. I'll reword the comment to match. I'm assuming cover itself is never null, as the existing code already does. A test should check both states: VISIBLE with a URL, GONE with an empty one.